After a transfer between two of the user's own accounts succeeds, the result page does not show the amount that was sent. The transferred total is handed to the page as the commission instead. The user should see the status, the amount sent with its currency, further details (including the commission) on request, and a button that takes them back to home. Without this, the user has no confirmation on screen of how much actually moved.

The transfer test currently stops once the server balances are right: Savings drops to 700 and Reserve rises to 500 after sending 300. Nothing checks what the user sees afterwards. The likely cause on the app side is in SuccessPage. It builds the PaymentConfirmModel with totalAmountForRequest in the commission field, so the result screen has no amount to show. The screen itself, PaymentResultScreenMain, also needs its layout filled in: a title and status block, the main content, a home button and a support section. I'd rather correct the field at the call site, passing the total as amount, than have the result screen reinterpret commission. Otherwise the commission shown in the details would be wrong for every other flow that uses this screen.

For the test, openTransfer keeps the activity in a local variable, but the test body needs it to resolve string resources and check the navigation destination. I'll make it a lateinit property that openTransfer assigns. The test then waits for the page to show both successfully_accepted and "300 " followed by the currency_tjs string. That pins the exact amount format, so I need to check how the screen formats a whole amount and that it does not render decimals such as 300.00. The details are hidden until success_page_additional_info is tapped, and the test asserts that commission then appears. Finally, tapping return_to_main must land on rootFragment, which proves the button goes home rather than back into the transfer screen. Each step is a wait, because the page animates in.